The enum for the kind of activity (Run, Walk, Cycle, None, Limit and so on) is called ActivityType5. It sits next to ActivityType2, ActivityType3 and ActivityType4, and from the names alone nobody can tell which one is the plain enumeration of activity kinds. Code that compares types, like the TCX sport mapping and the zone checks, and the importer tests are hard to read because of this. The enum should get a name that says what it is. Behaviour must stay exactly the same, and tests must keep checking the imported activity type and the calorie calculation.

Right now the enum holding Run, Walk, Hike, Cycle, None, Limit and the other values is ActivityType5. It has getCode and fromCode. Activity2 stores it as its type field and takes it in its constructor and in isTypeSpeedBased. ActivityType3 keys its per-type settings on it, and insertDefaults loops over codes from 0 up to, but not including, Limit's code. RunTcx maps Run, Cycle and MountainCycle to TCX sport strings. ExtensionsBlock decides whether a zone set fits an activity by comparing against Cycle, MountainCycle, Run or Walk. The name tells a reader nothing, and it is easy to confuse with ActivityType2 (the category), ActivityType3 (the per-type settings) and ActivityType4 (the per-type defaults).

I am renaming this one enum to ActivityKind and leaving its constants as they are. I could rename all four ActivityType classes at once, but that is a much wider change and risks mixing them up. The enum is the most common reference and the clearest case, so I am starting there. The codes must not change, because ActivityType3.insertDefaults writes them out as activityTypeID values. Only the type name changes, not the enum's values or its code methods.

Every reference has to follow: Activity2's field, constructor and addDefaultActivities, ActivityType3's getCategory and forType, RunTcx, ExtensionsBlock, and probably other callers I still need to search for. In FileImporterTest, the imported FIT ride must still come back as Cycle, the run import as Run, and the expected calories must still be computed through EnergyCalculator.caloriesFromDistance with the Run kind. Those tests are the check that nothing changed beyond the name, along with a clean compile.